The getters in AppPreferences are more verbose than they need to be. Each one reads a value from SharedPreferences into a local variable whose only use is to be returned on the next line. This pattern is repeated in about ten methods, including the stars count, favorite playlist id, last-added cutoff, equalizer flag, song sort order, rated flag and the various rate/update/remove-ads counters. It adds noise and draws "redundant local variable" warnings. I'd like these getters simplified so each returns the stored value directly, with keys, defaults and return values left exactly as they are today.

Every getter in AppPreferences follows the same shape. It obtains a SharedPreferences instance, calls getInt, getLong, getBoolean or getString with a key and a default, stores the result in a local such as stars, id, lastTime, isEqualizerEnabled, sortOrder, isRated, showCount, timeClick or countBackRate, and then returns that local. The local is never read anywhere else, never changed, and never logged. It is an extra name for the expression and nothing more, which is exactly what IDE inspections flag as a redundant local.

Because this is a behaviour-preserving cleanup, the safest change is the smallest one: return the preference lookup directly in each getter. I am deliberately keeping the rest as it is. Each method still calls PreferenceManager.getDefaultSharedPreferences(context) itself. The keys ("stars", "PLAYLIST_FAVORITE_ID", "last_added_cutoff", "EQUALIZER_ENABLED", "song_sort_order", "RATED", "NUMBER_SHOW_RATE_DIALOG", "TIME_CLICK_LATER_UPDATE", "NUMBER_BACK_RATE", "NUMBER_SHOW_REMOVE_ADS") stay the same, and so do the defaults (0, -1L, 0, true, TITLE_KEY, false, 10L, 0L, 0L, 5L).

The code does suggest a larger refactor. Each getter repeats the preferences lookup, which could become one shared helper, and the key strings could become constants. I am not doing that here. It would touch more lines than the task asks for and make this change harder to review. The setters and incrementBackRateCount stay as they are too.

One method needs care. The stars getter assigns sharedPreferences only when context is non-null and then reads from it either way. Whether that field holds a usable value when context is null depends on the code above, which I should still look at. My change leaves that conditional alone and only folds the return, so whatever happens today on a null context still happens in the same way. The favorite-playlist getter's local is named preferences rather than prefs, and I keep that name since it is only used inside that method.

Nothing outside the file needs to change. The method signatures and return types stay identical, so callers compile unchanged. The primitive return types also still line up with the getInt, getLong and getBoolean results, so no boxing behaviour changes. getSongSortOrder still returns whatever getString gives back, including a stored value in place of the TITLE_KEY default.

A test should pin down that each getter returns its default when its key is absent. That means 0 stars, -1 for the favorite playlist id, 0 for the last-added cutoff, true for the equalizer, TITLE_KEY for the sort order, false for rated, 10 for the rate dialog count, 0 for the later-update time, 0 for the back-rate count and 5 for the remove-ads count. It should also check that each getter returns a value written under its key, for example one written through the matching setter. Running that suite before and after the edit confirms the cleanup changes nothing observable.